When two accounts use the same device, uploading body girth measurements for the signed-in account marks every stored girth row as synced. That includes rows another account saved while offline and never sent. Those measurements then never reach the server for their owner. After a successful upload, only the current user's unsent girths should count as sent, and other accounts' pending rows should stay pending until that account uploads them.

In BodyGirthModel, the sync path reads the current user's unsynced girths through queryUnsyncedBodyGirths(getCurrentUID()) and uploads them. After a successful upload it runs a raw update, "update table_05 set c_09 = 1", with no condition. That sets the sync flag on every row in the table, whoever owns it. The read is scoped to one user but the write is not. That mismatch is the whole bug: another account's offline rows get flagged as synced without ever being sent.

I'll read the current UID once into a final userId before the query and use that same value in the update, so the read and the write agree even if the account changes while the upload is in flight. The update becomes "where c_02 = ? and c_09 = 0", run through executeRaw with the id as a string argument. This assumes c_02 is the user id column, which I should confirm against the BodyGirth mapping. Restricting to c_09 = 0 keeps already-synced rows untouched. A narrower fix would mark only the exact rows uploaded, by id. That would also cover rows the same user adds during the upload, but the user-scoped update is the smallest change and matches the query.

The test logs in one account, inserts an unsynced girth directly through the DAO, then logs out. It logs in a second account and saves a girth through saveBodyGirth. It waits until the server holds one girth for the second user and that user has no unsynced rows left. Then it asserts the first account still has exactly one unsynced row.